In the my-entrusted second-hand house list, an item whose house status code is not one of the recognised ones (2, 3, 5, 6, 8) can show a stale status label left over from another row, because list rows are reused. Such items should show an empty status.

In MyEntrustSecondListAdapter's convert logic, the switch on secondHouseUserBriefVo.houseStatus maps 2, 3, 5, 6 and 8 to Chinese labels. Its default branch returns from the method before helper.setText(R.id.tv_status, status) runs. Adapter rows are recycled, so tv_status keeps whatever text the view last displayed, and an unknown status shows another item's label. The early return also skips anything that comes after the setText call in this method. That probably needs a look to confirm nothing else there is being skipped.

The fix is to treat the default case like the others: assign an empty string and break, so every path reaches the same setText call. That is simpler and more consistent than adding a separate setText in the default branch and then returning. I'll update the comment above the switch to say that unknown codes leave tv_status empty. A test should bind a row with a known status and then bind an unknown code such as 0 to the same holder. It should check that tv_status ends up empty.